When a user taps a chat-message notification posted by the IM service, the app should open that conversation. These notifications carry no custom payload, only the service's own extra listing the messages. Today it is not confirmed that such a tap, arriving at the launch screen, is carried through the main home screen and ends in the one-to-one chat with the sender. That flow needs a regression test so users land in the conversation they tapped.

The notification tests so far drive taps with our own payload extras, such as a "type" of "EFB_GotoSign" that ends in TaskCenterActivity. A chat notification from the IM service is different: it has no "type" and carries an ArrayList of IMMessage under "com.netease.nim.EXTRA.NOTIFY_CONTENT". The launch screen probably needs to recognise that extra and forward it, and the main home screen has to turn it into a P2PChatActivity for the sender. Nothing pins this path down today, so a regression in either screen would quietly drop the user on the home screen instead of the chat.

I want a test that builds a real text message from bob with MessageBuilder, for a P2P session, and puts it in a list under the IM extra. The existing tap helper expects payload-style intents, so I build LaunchActivity by hand. Before that I advance ShadowSystemClock by a second, probably to get past any launch timing guard, as the other tests seem to. The test asserts that the launch screen starts MainHomeActivity. Then it sets up MainHomeActivity with that intent and, since opening the chat may happen asynchronously, uses StandIn.idleUntil to wait for a started activity. It checks that this is P2PChatActivity and that its "sessionId" extra equals bob. Team sessions and lists holding several messages are out of scope for this test.